GifSleepActivity, ThinkSleepActivity and FragmentMainActivity each carry their own near-identical status bar setup: clear translucency, paint a solid colour, and keep icons dark on M and above. The copies can drift apart. I want all three screens to share one status bar behaviour, with each screen looking exactly as it does today: the two sleep screens in color_dae2e9 and the main screen in color_f3f3f3.

Today setTransparentStatusBar in GifSleepActivity does the following. On KITKAT and above it clears FLAG_TRANSLUCENT_STATUS. On LOLLIPOP and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.color_dae2e9. On M and above it calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which replaces any other visibility flags. ThinkSleepActivity has the same block, and setupStatusBar in FragmentMainActivity differs only in using color_f3f3f3. The project already has a StatusBarUtil in com.liu.night.phone.util. Its Javadoc says it mirrors FragmentMainActivity.setupStatusBar, so it is the natural single home for this logic. I will reword that comment so it describes the behaviour itself rather than pointing at a method that no longer holds it.

The sleep screens will call StatusBarUtil.applyStatusBar(this), and the main screen will call the overload that takes a colour id. That relies on the one-argument form defaulting to color_dae2e9. I still need to check that default in the helper, because a wrong default would quietly recolour both sleep screens. Keeping each activity's own method name, even though "transparent" is misleading since translucency is cleared, keeps the call sites in onCreate untouched. The Build, Window and WindowManager imports become unused in all three files. ThinkSleepActivity also no longer needs R, but GifSleepActivity probably still uses it elsewhere, so I keep that import there. A test should assert, per API level, that on LOLLIPOP and above the status bar colour matches the screen's resource, that on M and above the light-status-bar flag is set, and that translucency is cleared on KITKAT and above.